The bonus duty classes in the ads package call a null-check helper with an unclear name and declare their reward-data variable with an equally unclear type. Nobody can tell what these lines do. They should use readable, standard names so the reward flow is easier to maintain.

In DefaultBonusDuty, onTaskUpdated only passes its task to bpl.o0 with the label "reward". That is probably a non-null parameter check, but the name says nothing. The other method builds a DefaultBonusReward, stores it in FootstepDuty.currentReward, and pushes it through model.getFootstepRewardData(), which is typed as u<Task>. Neither name tells a reader what it is. I'll use Kotlin's Intrinsics.checkParameterIsNotNull, which says the intent outright, and declare the variable as ObservableData<Task>. I still need to confirm that getFootstepRewardData really returns that type. The null checks on model and rewardData stay as they are.

The same pattern appears in many sibling duties, such as ClaimBonusDuty, the exchange, short-video, random and promotion duties. They should all change together so that no stale references are left. AdExchangeDuty also has an expression check, bpl.o, which maps to checkExpressionValueIsNotNull. A test should pin down two things. First, onTaskUpdated(null) still fails fast. Second, after the reward is set, the footstep reward data holds the DefaultBonusReward instance.